The template editor's "Vrstvy jízdenky" button opens a plain, hand-built layout editor instead of the app's real layout screen. The layers view should use the proper scaffold, with its top bar, back button, media, error and preview dialogs. That way the editor matches the rest of the app and can handle images.

Right now the template editor keeps a `layers` flag per template. When the flag is set and a template exists, it returns the `TicketLayoutEditor` composable in its own place, passing the organization id, the template id and a back callback that clears the flag. That composable is a plain Column of buttons. I am replacing it with a `TicketLayoutScreen` that runs the TicketLayoutComposable variant 3 scaffold with StudioScreenContent2 kind 1 as its body. Since the old composable is going away, this call site has to switch to the new name. The signature stays (application, organizationId, templateId, onBack), so the call only needs renaming, along with the comment that names it.

Other things move with this. ScreenContent8 should read TicketLayoutState's busy flag instead of SubmitState. StudioScreenContent2 becomes a composable function type. The top bar text becomes "Vrstvy jízdenky". In TicketLayoutsTest, the add-text click now needs a scroll first, and the preview button label changes. That test should confirm the layers still open from the template and that back returns to the editor.